When Firebase hands the app a new push token while the app is in the background, the token never reaches our server on Android 8 and later, so those devices stop receiving push messages. A refreshed token should register reliably, whatever state the app is in.

Today onNewToken in FcmListenerService calls super and then does startService for RegistrationIntentService, which fetches and posts the token. Android 8 forbids starting a background service while the app is not in the foreground, and token refreshes usually arrive then, so registration quietly fails. Switching to a foreground service or a job would add machinery. Instead I register straight from the callback: FcmHelper.getInstance with the application context, then enablePushMessages with the token we are given and a PersonController.AddPushMessageControllerListener whose onFailed and onCompleted do nothing. Nobody in the UI is waiting on the result. Because the passed-in token is used directly, it must be the real token.

PushTest currently delivers the string "refreshed" and expects ShadowInstanceId.TOKEN to show up in the server's devices. That only worked because the old service fetched the token on its own. The test should now deliver the actual token. It should still check that the token registers first with no accountId and then, after a login, again with account "A1".